On a workstation where the scan type and scan paper size have never been saved, opening Tools > Workstation... and looking at the scanner options does not work. The options dialog gives the scanner panel those keys with no value. The code that turns the stored numbers into a scan type and a paper size assumes a number is always there, so it fails on the missing value. A never-configured workstation should instead show the documented fallbacks: COLOR for the scan type, and for the paper size whatever the height unit setting implies.

Today WorkstationScanOptions.getWorkstationScanType(Long) tests `type > 0`, and getDefaultScanPaperSize(Long) tests `scanPaperSize >= 0`. Both compare a boxed Long directly. When the option has never been stored, the dialog hands the scanner controller an ExtendedConfigItem whose value is null. That null probably reaches these helpers, and unboxing it throws a NullPointerException before any fallback runs. The javadoc already describes the fallbacks for the negative and zero cases: COLOR for the scan type, and the height unit setting for the paper size. Null simply is not covered.

The smallest correct fix is to put a null guard into both conditions, so that null takes the same branch as "zero or below" or "negative". That keeps one place that defines the fallback, for every caller. I could have the controller or panel replace null with a sentinel such as -1 before calling in. But then every other caller of these static helpers would need the same care, and the fallback logic would be spread around. I also update the javadoc on both methods so it names null explicitly.

The paper-size fallback depends on the height unit setting. So the test has to fix that setting, otherwise the expected paper size depends on whatever configuration the fixture happens to carry. I add "Options.system.settings.heightUnit" = "inches" to the option table the test class sets through HostSettings. Going by the expected A4, that unit maps to A4. That mapping is an inference, and I still need to check it against the rest of getDefaultScanPaperSize. A wrong assumption there would show up as a failing test, not silently.

The test should mirror what the dialog does. It builds a WorkstationScannerOptionController and, for every key in getOptionKeys(), puts in an ExtendedConfigItem with a null value. Then it calls distributeOptions on the EDT and reads the selected items of the scan type and paper size combo boxes. It pins COLOR and A4. This covers the whole path from the config items to the visible selection, not just the static helpers, so a null-unboxing failure anywhere along that route will show up. Swing work stays on the EDT through HostFixture.onEdt, and the results come out through a small array.